Sending a proposal attachment (AnexoProposta) to the server can be reported as a failure even when the server answers with 200 OK. The method should reliably return true when the upload succeeds, so the app does not wrongly tell users that their attachment was not sent.

The upload method in UsuarioService posts the attachment with restClient.exchange. It then turns the response status into text with getStatusCode().toString() and compares that text with "200". The text form of HttpStatus probably depends on the Spring version in use, and it may include the reason phrase, for example "200 OK". If so, the equality never holds and resultado stays false even after a successful upload. Comparing text is the fragile part, so I'll compare the HttpStatus value itself with HttpStatus.OK, which needs the HttpStatus import.

I could instead compare getStatusCode().value() with 200, or accept any 2xx status. Accepting any 2xx would quietly change the behaviour, for example treating 201 as success. Comparing against the enum keeps the current rule of "only OK counts" without relying on how the status is printed. Error statuses probably still come back as exceptions from the RestTemplate, which the existing catch blocks handle. A test should check that a 200 response gives true and that a different success status, such as 201, still gives false.